The patient API interface declares every endpoint as returning an `ApiCall<BasicModel<...>>` imported from the `api` package. This covers addresses, team and doctor lookups, body info updates, articles, comments, exam info and follow-up orders. That wrapper is not a type Retrofit understands on its own. Code that wants to enqueue these requests with a standard callback and read a standard response cannot use them directly. Every endpoint should return plain Retrofit call objects, with the same URLs, HTTP methods, parameters and response models as today, so the service works with the stock Retrofit setup.

Right now the interface imports `api.ApiCall` and uses it as the outer return type of every method. That includes `getAddresses`, `updatePatientInfo`, the family of `update_body_info` posts, and the order endpoints `createOrder`, `getOrder`, `updateOrder`, `deleteOrder` and `getOrderDates`. The Retrofit annotations are all standard `retrofit2.http` ones: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Path` and the fully qualified `@retrofit2.http.Body`. Only the return wrapper is unusual, and what `ApiCall` actually is remains unclear.

Retrofit builds a proxy for each method from its return type. It handles `retrofit2.Call` natively, but any other wrapper needs a matching `CallAdapter.Factory` registered on the builder. If nothing adapts `ApiCall`, creating the service still works, because methods are validated lazily. The first invocation of a method, though, fails with a "could not locate call adapter" error. Callers probably want `enqueue` with a `retrofit2.Callback` and a `retrofit2.Response`, which only fits if the method hands back a real `Call`.

I could keep `ApiCall` and write an adapter for it, or make it a thin subtype of `Call`. Both add a custom layer whose behaviour I would have to define and maintain, and neither buys anything the standard type doesn't already give. Swapping the import to `retrofit2.Call` and changing each return type is mechanical and leaves the request definitions alone. The paths, HTTP verbs, field and query names, and body parameters all stay as they are. The response generics also stay as they are: `BasicModel<RealmList<...>>`, `ArrayList`, `List`, `Integer`, `Boolean` and `String`. The sibling Java interfaces, such as `MessageApi` and `PointsApi`, have the same wrapper and should get the same treatment so the services stay consistent.

Some details need care. `getSubTeams` and `getPoints` return `BasicModel<List<...>>`, while other endpoints use `ArrayList` or Realm's `RealmList`. Those inner types are the converter's concern, not the call adapter's, so switching the wrapper should not change how they deserialize, assuming the converter handled them before. `saveUserStats` takes a raw `RequestBody`, and `createOrder` and `updateOrder` take a `SubsequentOrderSaveModel`. Both keep their `@Body` annotations untouched. Several methods share the `user/patient/update_body_info` path with different field sets, and that stays intact.

Beyond this file, every call site that stores or passes these results as `ApiCall` must be retyped to `Call`. Places that subscribe to or transform them in wrapper-specific ways probably need a look too. Once nothing references `ApiCall`, it can likely go, along with any adapter that was registered for it. The Retrofit builder that creates `PatientApi` should be checked so that it does not depend on a factory for the old type.

A test should build a Retrofit instance with only a JSON converter pointed at a mock server and create `PatientApi`. It should then assert that representative methods return a `retrofit2.Call` without throwing. The recorded requests should have the expected method and path, for example DELETE `api/res/{uuid}` with the uuid substituted, and a form-encoded POST to `user/patient/add_address` carrying `name`, `phone` and the other fields. One response should also be checked to deserialize a `BasicModel<RealmList<AddressModel>>` body correctly through `execute`.